When a new numbering is created from a list that was already in a loaded document, the wrong abstract definition gets copied, or none at all. This happens whenever the document's abstract definition ids do not match their position in the file. The new list then has the wrong formatting, or only a bare num element is written. Copying from a numbering added during the session should keep working. Either way, the new list should carry the same definition as the list it is based on.

The method that appends a num and copies a definition takes startLevel, which is 1-based. It reads numIdMap at startLevel - 1, turns that integer into bytes with XmlBytes.intToBytes and searches numberingData for it with findNumberingIndex. That only works if numIdMap always holds the numeric abstract id. For nums read by mapNumberings, the doc comment says readAbstractNum appends one definition per num in file order, so the mapped value is probably a position in that list, not the id the XML contains. Nums appended later store their numeric id instead. So for loaded nums the search looks for the wrong digits. It may match an unrelated definition, or return zero, in which case only the new num element is written.

Rather than change what numIdMap stores, which other code probably relies on, I keep the numberings vector and the count of references in mapNumberings. When building the key, startLevel <= loadedNumCount marks a loaded num, and I use the stored definition bytes at the mapped position. Otherwise I keep the old intToBytes path. If mapped is out of range for the vector, I also fall back to intToBytes. If the stored entry is null, startIndex becomes 0, which the existing code already treats as no match. A test should load a document whose abstract ids are out of order or not zero-based. Restarting from a loaded num should copy the matching definition, and restarting from an appended num should still work.